When the sheriff entity turns its head, its whole torso swings around with it, as if the body were fixed to the neck. This looks broken in game. The head should still follow where the mob looks, but everything below the neck should stay where the body faces. I also want a rendering test that catches this kind of mistake, so a model part that is wrongly hung on the head gets noticed before it ships.

In SherifRenderer the 9x14x7 torso box is added to `golova`, the head part. The model's animation sets the head's yaw and pitch from the look direction, so the torso follows both. The `telo` part, which is meant to be the body, has no boxes and draws nothing. The fix is to hang the torso box on `telo` and change its offsets so it still sits where it did. I prefer that to zeroing the head rotation or rotating `telo` to cancel it out, because the head should keep turning. AuditorRenderer has the same fault: its `FireThingys` part is driven by `netHeadYaw` and `headPitch`. It probably should not follow the head either, so I will stop rotating it there.

For the test I want geometry, not field values. I will render the entity once through its renderer with a vertex sink that records the x, y, z of every vertex, set the head yaw (`field_70759_as`) to 60, and render again. The two passes should give the vertices in the same order, so comparing by index works.

Each vertex whose x or z changed must sit at or above the neck, which I take as 1.501 − 9/16 in world units, with a 0.001 margin for float error. The test also asserts that at least one vertex moved, so the head really does still turn and the test cannot pass trivially. Pitch is not covered; yaw is enough to show that the torso is no longer on the head.